The business flow reached from My Account has no end-to-end check. A seller opens My Business and creates a business listing: category, title, description, photo, logo, checkout. That listing must be stored as a business with both images, and it must appear in the list on return. Tapping it must open an editor, and a rename must save and show in the list. The test helper that hands a finished screen's result back to its caller breaks when the caller started more than one screen. This flow needs coverage so regressions are caught.

Right now `SellingTest.back(caller, finished)` asserts that the finished screen is finishing. It then calls `receiveResult` on the caller's shadow. The intent it passes comes from `shadowOf(caller).getNextStartedActivityForResult()`, which pops the caller's record of activities started for result. That works when the caller started exactly one such screen and nothing else has read that record. The listing-edit test does the same by hand: it pulls the next started-for-result intent from `mine` and passes `edit`'s result code with a null intent.

The business scenario I want to cover breaks that assumption. `MyBusinessesActivity` starts a `ListingCreateActivity` for creation, gets its result, and later starts a second `ListingCreateActivity` for editing. I also reach each screen through `AppRun.follow`, which probably reads the caller's started activities too, so the queue may be empty by the time `back` runs, or hold a different intent. A more robust choice is the finished activity's own intent. `finished.getIntent()` is exactly the request that launched it, so `receiveResult` can match it to the caller's pending request whatever the queue holds. I'd rather fix the helper once than keep hand-rolled variants. The listing-edit test can then call `back(mine, edit)` and gets the finishing assertion for free. It also passes the real result intent instead of null.

The new test walks the real path. Log in with a fresh number, open My Account from the nav, tap the My Business section, then press the floating action button on the businesses screen. That probably needs a public accessor for the fab on `MyBusinessesActivity`; I still need to check whether one exists. In the creation screen I pick "Restaurants" from the category sheet and continue to the details segment. There I fill title and description, pick a 300×200 listing photo and a 100×100 logo, continue to checkout, confirm the standard listing, and dismiss the "Success" dialog.

Then come the server-side checks. The stored listing titled "Restaurant 0010" must have `is_business` true. Its `_files` must reach two entries. The logo upload may finish after the success dialog, so I wait for that count rather than asserting it at once. After `back(businesses, create)` the list must show the new business, which pins down that the businesses screen reloads on a returned result.

Editing is the second half. Tapping the entry must open `ListingCreateActivity` with the details prefilled, so I wait until the details segment shows "Restaurant 0010" and settle before typing. Otherwise the async load could overwrite my edit. I rename it, continue, and dismiss "Your Business has been Updated.". Then I assert the server title changed and that the list shows the new name after `back(businesses, edit)`. Here the reworked helper matters most, because this is the second screen `businesses` started.

Edge cases I watch are timing and ambiguity. I find the business by exact title, since other tests' listings live on the same fake server. The phone number is unique so the account starts empty. I use `waitUntil` around async steps, plus a few fixed settles. If the flow itself fails any step, such as a missing business flag, a dropped logo or a list that does not refresh, the app code behind it needs fixing too. That part is probably in the other changed files, and I still have to confirm it there.